The start-page singleton and the activity it launches have confusing names and leftover clutter. There is a redundant "extends Object", there are instance fields prefixed like statics, and there are parameter and local names that embed their types. There are also unneeded casts around findViewById. The code should read cleanly and idiomatically without changing what the start page shows or when it shows it.

In StartPage, the field s_mainActivity carries an "s_" prefix even though it is an instance field. Only s_instance is actually static. The init parameter int_color and the local Intent_startpage spell out their types in their names. The class also declares "extends Object", which Java already implies. I rename these to mainActivity, color and intent, and drop the explicit superclass. Behaviour stays the same. showStartPage still returns silently when init has not run, and it still starts StartPageActivity with overridePendingTransition(0, 0). The public members BackgroundColor and StartPage keep their names, because StartPageActivity reads them through sharedInstance() and renaming them would spill into callers.

StartPageActivity gets the same treatment. reLayer becomes layout. The explicit ImageView and RelativeLayout casts on findViewById go away, which relies on the generic findViewById being available. The project's compile SDK probably provides it, but I still need to check that. Nothing here should change runtime output. A test only needs to confirm that showStartPage is a no-op before init, and that after init it launches the activity with the configured drawable and color.